The quiz restart test builds SplashActivity and hops to PlayStartActivity by hand, duplicating what the shared Play helper already does inside start(). Its copy skips the check that the splash screen actually finishes. The test should use a shared way to reach PlayStartActivity without waiting for questions to load, so the launch path lives in one place.

In QuizTest, the restart test runs with a new-thread scheduler handler that hands work to an executor that does nothing. So background work never runs, and questions probably never load. That is why the test cannot call Play.start(). Play.start() waits until every fragment's R.id.img has a drawable, and under that handler the wait would likely never be met. Instead the test builds SplashActivity, calls Play.idle(), and uses Play.next to get PlayStartActivity. It leaves out the assertTrue(splash.isFinishing) check that start() makes.

I'll split Play.start() into two parts. The splash-to-PlayStartActivity step becomes its own function, launch(). start() will call launch() and then do the image wait. The test will call Play.launch(), which drops its imports of SplashActivity and Robolectric. Another option is to give start() a flag that skips the wait, but a separately named step reads more clearly. With this change the restart test also gains the splash-finishing assertion. I still need to check that SplashActivity finishes under the test's scheduler override, or the test will now fail at that assertion rather than later. Callers of start() keep the same behaviour.